Reversing a fee share can take away more than the bills being reversed. The share records and snapshots to undo seem to be picked by bill id alone. So when an inbound bill happens to carry the same id as a reversed payable, an unrelated share record that holds that inbound bill's row can be deleted, and its write-back undone, even though its payable was never reversed. Reversal should remove only the records and snapshots of the payables actually being reversed, and restore only their written-back fields. Every other share must stay intact, because silently losing fee allocations corrupts inbound costs.

The reverse test today runs the reverse example and checks that everything is gone: no `cal_feeshare_newrecord`, no `msmod_fssnapshot`, and every inbound row's `feeamount` back to zero. A test that expects total deletion cannot notice when the reversal deletes too much. That is the gap I care about. The reversal probably looks up records by bill id without also checking which entity the id belongs to. Payable ids and inbound ids are separate sequences, so they can collide.

I want a scenario where they collide, built on the example rather than as a new file. I add a second payable, AP-002, with id 1002, currency 2 and one detail row 1201 of 90. Because its currency differs, it is shared only onto IN-003, whose row is 2301. I give IN-003 the id 1001, the same as AP-001, and run both AP-001 and AP-002. AP-002's record now holds a row of a bill with id 1001 plus its own payable row, but no row of payable 1001. It must survive the reversal of AP-001.

The assertions should pin down exactly what survives. The shared quantities should be 90 on 1201 and 90 on 2301. There should be exactly one snapshot left, for entry 1201. Fee amounts should be 0 on 2101, 2102 and 2201 and 90 on 2301. I keep the check that the run log shows `kdtxBackWriteBill` succeeded before the reversal, so the test still proves a write-back happened and was partly undone. The fix itself goes in the reversal's record selection: match on the payable entity together with its id, not on id alone. That code still needs a careful look before I change it.

To state these expectations as maps keyed by row id, I use the `shared(records, field)` and `feeAmounts` helpers now on the `Scenarios` stub, plus `data` and `example` to tweak a loaded scenario. The other engine tests move to the same helpers, so their map-based assertions change shape too. ShareRulesTest also gains a case where reversing one target bill takes off only its own record's share.